The games_time value the server sends in the main-list response is parsed and stored in a config field that nothing else probably uses, so the server's setting never reaches the quiz game. The value should land where the game reads it, and the unused field should go.

Right now the handler checks whether fields[21] is numeric. If it is, it parses it into AppConfig.gamesTime and logs it under "games_time". A non-numeric value leaves the previous value alone rather than aborting the parse. As far as I can tell, gamesTime is only written and logged here, so the server's value is effectively dropped. The setting the game side probably consults is AppConfig.defaultFlag. I still need to confirm that by checking its readers before relying on it.

The simplest fix is to keep the optional-field behaviour exactly as it is and only change the target. The handler should write the parsed integer into defaultFlag, and the log line and comment should refer to defaultFlag. I prefer that over adding a second copy and syncing the two. Once nothing else refers to gamesTime, I'll delete it from AppConfig, which means searching the project for any remaining references first. The confidence-test handler has a similar issue: its scores accumulate into fields the result screen probably doesn't read. Those tallies need to move to maxxx and maxfx. Tests should drive the challenge game end to end: answer one question right, then one wrong. The final dialog should report "您答对了 1 题" and the confidence test should still reach its end screen.